Several toasts in the authenticator activity, and the same pattern across the app, pass a bare integer literal such as 1 as the duration argument to Toast.makeText. That is hard to read, lint flags it, and it hides intent. Each call should use the named Toast duration constant that matches its current behavior, so the code is clear and each toast shows for exactly as long as it does now.

In this activity three Toast.makeText calls pass the literal 1 as the duration. One is the re-login notice in the setup path when isReLoginRequired is true. The other two are in the dialog listener that checks the email and the new password (the min-length message is built with 8). On Android, 1 equals Toast.LENGTH_LONG, so I replace each literal with that constant. Nothing changes at runtime. The validation flow also stays as it is: the toast shows, the listener returns early, and the dialog still closes, as the existing comment says. I am not changing that.

The same magic numbers appear in many other classes. Some use 0, which I map to Toast.LENGTH_SHORT, and the rest use 1, which maps to LENGTH_LONG. I fix them all together so the codebase is consistent. I also still need to search for any remaining bare duration literals, including in Kotlin files. A unit test adds little here. A lint check for wrong Toast duration values, or a grep for makeText with a literal duration, is the thing that should pass.